Alert dialogs across the app are built with a bare integer for their type, where 0 means success, 1 means error and 2 means warning. The dialog manager matches on those same numbers to choose the icon. A reader of a view model cannot tell what `type = 2` means without opening the dialog code, and it is easy to pass the wrong number and show the wrong icon by mistake. I want every place that creates or reads an alert type to say success, error or warning by name, with no change to which icon any dialog shows.

Today HomeViewModel posts many dialogs through alertDialog, each an Alert.Simple or Alert.SimpleWithMessage with a literal type. The logout confirmation, the NFC-off prompt, the BLE-not-enabled notice and the reset warning use 2. The command-success and "no changes" dialogs use 0. The failure dialogs that show errorDescription or the MessageNotif error text use 1. AlertDialogManager turns those numbers into drawables: 0 gives mp_circle_check_icon, 1 gives mp_close_circle_icon__2_, 2 gives ic_warning_big, and anything else goes to an else branch. A comment in the manager says this mapping is repeated across its branches and in the delete-contact dialog.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in AlertDialogManager's when blocks. Each caller repeats it from memory. A typo like 1 for 2 would still compile and would quietly show an error icon on a confirmation prompt.

My plan is to give the three values names on Alert itself: Alert.SUCCESS, Alert.ERROR and Alert.WARNING. Both producers and the consumer then use one source. I thought about an enum, but type is an Int field shared by Simple, SimpleWithMessage and SimpleWithTitleAndMessage. The manager also keeps an else branch for other values. Swapping the type would touch every constructor and the Laundry view models that pass it by position, and it would remove the fallback path. Named Int constants keep the field type and the fallback as they are. That keeps this a pure rename with no behaviour change. They need not be compile-time constants for the when branches in AlertDialogManager to use them as branch conditions, since a Kotlin when branch accepts any expression just as it accepts the literals now.

Outside HomeViewModel, the same swap applies to LaundrySettingsViewModel, LaundryMachineSettingsViewModel and LaundryNewSupportFragmentDetailViewModel. In the first two the type is passed by position, so I must keep each constant in first position. I also have to update every when branch in AlertDialogManager so the icon lookup reads the same names. The delete-contact dialog that the comment mentions needs the same treatment. I still need to search the project for any other caller passing a raw 0, 1 or 2. Other files change too, so I expect there are more than these.

One edge case is getting each mapping right: 0 to SUCCESS, 1 to ERROR, 2 to WARNING, with no value reassigned. One HomeViewModel dialog looks odd here. It is a SimpleWithMessage with type 0 whose message comes from response.responseContent?.errorMessage and which offers yes/no buttons. It reads like a question, yet it uses the success icon. I will write Alert.SUCCESS so its look stays the same, and maybe raise it separately instead of changing it here. Values outside 0 to 2 must still reach the else branch, so the constants must not take any other number.

For testing, a small unit test should check that SUCCESS, ERROR and WARNING equal 0, 1 and 2. That guards anything that still depends on the raw numbers. If the dialog code can be tested, a check that each constant picks the expected drawable and that an unknown value hits the fallback would confirm the rename left the display unchanged.